When a user marks a series as watched, the watched-series set lives only in memory. After the app restarts, the mark is gone and the series comes back as unwatched. The watched series and their expiries should survive a restart, and a test should prove that they do.

Today IdExpiryStore holds its ids in a MutableStateFlow and its expiries in a ConcurrentHashMap. It takes no constructor arguments, so nothing it holds ever leaves the process. I'll give it an optional DataStore<Preferences>. Existing callers that pass nothing keep the old in-memory behaviour. In the singleton component I'll wire the provider to the settings factory's dataStore(1, "watched_series"). On construction it reads the saved set and the JSON-encoded expiry map, blocking on IO so isSuppressed is correct from the first call. Every setWatchedSeriesIds and mergeIds then writes the current ids and expiries from a background scope. Each write snapshots the latest state rather than the delta, so an earlier write that finishes late still only stores what was current when it ran.

For the test in HomeViewModelTest I extend the toggleWatched case. Building a second graph would open the same store file twice in one process. Instead, I take the same dataStore from the existing factory and build a fresh IdExpiryStore over it, as a new start would. The test waits until that instance's watchedSeriesIds equals setOf("sh1"). The save is asynchronous, so it has to poll with awaitState rather than assert once.